The workout-ready screen's pause-status and session-progress observers are tied to the fragment's lifecycle rather than its view's. When the view is torn down and recreated, stale observers can pile up and update destroyed views. All observers should follow the view's lifecycle.

In onActivityCreated, after super sets up the view model, I register three LiveData observers. getMetricUnits already uses getViewLifecycleOwner(), but getPauseStatus and getSessionData pass the fragment itself as the owner. A fragment can outlive its view, for example on the back stack, and onActivityCreated can run again once a new view exists. So with the fragment as owner, each view recreation probably adds another observer that stays active. onPauseStateChanged and onProgressChanged may then fire against views that no longer exist, or fire twice.

The fix is to give those two observers getViewLifecycleOwner() too, matching the units observer, and to drop the comment that describes the mixed ownership. Removing observers by hand in onDestroyView would also work, but it is more code and easier to get wrong. A test should recreate the view, for example by detaching and reattaching the fragment, and confirm that each callback fires once per update and never after the view is destroyed.